The Kotlin coupon list presenter no longer compiles against the current shared base layer. The row-model type it imports from the old icy recyclerview package and the attachView lifecycle hook it overrides are out of date with the base classes. It needs to build again against the current base without any change to coupon paging behaviour.

Today CouponListPresenter overrides attachView(mvvmView, bundle) and calls super.attachView. Inside that override it triggers onRefresh() and then hideLoading(). When a page arrives it casts couponListModel.list to ArrayList<ICYRecyclerVHModel> before adding it to the adapter, and it treats fewer than 6 items as the last page. The base presenter and the adapter's addData now probably work with the core ListItem type from com.app.core.base.recycler.model, and the lifecycle hook is probably named attach. That would leave the old override and import dangling. I'll rename the override and the super call, swap the import, and change the cast target. I won't touch the body: the refresh on attach, the empty-state handling and the size < 6 last-page check all stay as they are. A Java presenter that shared the CouponListPresenter name is being renamed to CouponListPresenter2 alongside this, so the Kotlin class keeps the name.

The cast is unchecked, so it only holds if the coupon row models actually implement ListItem. That still needs a check in CouponListModel. It's also worth checking that attach in CouponPresenterBase has the same (CouponMvvmView, Bundle?) signature. A test should pin down that attaching triggers a refresh, and that a page of 6 items is not treated as the last page while a page of 5 is.